The brackets screen has three problems. First, the "download successful" toast fires for any download the system finishes, including failed ones and downloads started by other apps or screens. Users should see success only when their own bracket PDF actually downloaded, and a failure message when it did not. Second, when the bracket data refreshes, the header jumps back to the first round even if the pager is showing a later round. It should match the visible page. Third, after a user denies storage permission once, tapping download silently does nothing. Each tap should respond.

Today attachmentDownloadCompleteReceiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. The only thing it checks is the action, and then it shows "download_successful_text" and looks up the file through the most recent subPath. The broadcast is system-wide, so another app's download, or one of ours that failed, produces the same success toast. downloadSchedule calls downloadManager?.enqueue(request) and throws away the returned id, which is why the receiver has nothing to compare against. I'll store that id in a downloadId field, defaulting to -1L and falling back to -1L when the manager is null. In onReceive I'll read EXTRA_DOWNLOAD_ID and return early if it is -1 or does not equal downloadId.

Matching the id is not enough, because DownloadManager sends the completion broadcast for failed downloads too. I'll add a helper, isDownloadSuccessful. It queries the manager with setFilterById, moves to the first row, and compares COLUMN_STATUS with STATUS_SUCCESSFUL. The cursor goes in use so it closes. getColumnIndex can return -1, so that case counts as failure, as do a missing manager, a null cursor and an empty result. On failure I'll show "couldnt_download_file_text", a key the fragment presumably already has for the exception path in downloadSchedule; that still needs a look. This keeps only the last enqueued id, so if the user taps twice quickly, the first download's completion is ignored. That is acceptable because the receiver only ever tracks the latest subPath anyway.

Next, the header. The observer on bracketsColumnItems always calls setUpHeader with firstOrNull() and firstPage = true. Every emission after the user swipes therefore shows round one's title while the pager sits on a later page. I'll read it.currentItem instead, and pass getOrNull(position), firstPage = position == 0, and lastPage = position == size - 1. getOrNull covers an emission where the list has shrunk below the current position. With a null or empty list, size - 1 is -1, so lastPage is false unless position happens to equal it. The page-change callback presumably already sets these flags the same way, and I should check that so the two paths agree.

Last, the permission tap. When shouldShowRequestPermissionRationale is true the code launches nothing and shows nothing, so the button looks broken after one denial. Adding a rationale dialog is one option, but the launcher's result callback already shows a toast on denial. Launching on every tap and setting downloadPdfUrl first is simpler and always gives feedback. Once the system stops showing the prompt, the launcher returns denied right away and the toast appears.

Nothing else needs to change outside downloadSchedule, the receiver, the observer and the permission branch of the download tap, apart from the new downloadId field and isDownloadSuccessful helper. The comments on the receiver and the observer should be rewritten so they describe the new behaviour.

Tests should cover these cases. A broadcast with a foreign id or no id produces no toast. A matching id whose query returns STATUS_FAILED shows the failure text. A matching id with STATUS_SUCCESSFUL shows the success text and opens the file. A new emission while the pager is on a middle page keeps that page's header with both flags false. A tap after a prior denial still launches the permission request.